When a search keyword contains a space or other characters that are not allowed in a URL, the product search request is malformed. The server then receives a mangled or truncated key and returns wrong results. A search like "五常 大米" should reach the server as exactly that text.

SearchRequest builds the pSearch URL by concatenating params.getKey() straight into the query string. A key containing a space, '&', '#', '+' or similar characters therefore breaks the URL. An '&' would split the key into a bogus extra parameter, and a space may be rejected or cut off by the HTTP layer. The other parameters (page, pageSize, sort, shop, cat) are probably numeric or simple codes, so the free-text key is the real problem. I'll wrap the key in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 and Chinese characters as UTF-8.

Rebuilding the whole URL with Uri.Builder would be cleaner. Encoding just the key is the minimal fix, though, and it leaves the existing string layout alone. shop and cat might deserve the same treatment if they can hold free text; that still needs a look. The activity test should submit a key containing a space and assert that the server-side decoded "key" parameter equals the original string exactly.